When a TIDAL track, for example an album track picked from What's New, is played, the play bar does not show its title. The device's queue holds each track's title and artist as bare elements, but the queue is read back through track metadata, which it lacks. Tracks should carry their title and artist in a form the read-back understands, so the play bar shows the right title.

Right now queueXml writes each track with its url, isVideo, Source and Id, then escapes the track name and artist into separate Title and Artist elements. Whatever reads the queue back for the play bar probably looks for a Metadata element holding DIDL-Lite, not those bare fields, so the title comes back empty. The doc comment already notes that c_2.c writes the same track fields for a one-track list and could take over once it is in the build. What I need is narrower than that: c_2.b builds the DIDL-Lite for a single item with title and artist. So I keep the loop and the list info I write myself, and put c_2.b(item) inside a Metadata element in place of Title and Artist. Handing the whole list to c_2.c is a larger switch than I want.

I still need to check whether c_2.b escapes its own output. If it does, I must not wrap it in n.a.b again, or the metadata gets escaped twice. The Id stays escaped through n.a.b. The f import may now be unused in this file, so I'll look at that too. I'll update the doc comment to match. A What's New test should open an album, play a track and check that the play bar title comes from the queue, then check that the row's more menu offers Go to artist.